In the example's console loop, the "use" and "hover" commands work out the item id from the input line twice: once for the lookup and again for the "No such item" message. The id should be worked out once, so the lookup and the error message always name the same id and the branch is easier to read.

Right now the branch for lines starting with "use " or "hover " takes everything after the first space and passes it to item(). If item() returns null, it runs the same substring expression again to build the "No such item: " message. Both expressions match today. Still, having two copies means the lookup and the message could drift apart if one is edited later, and the line is harder to scan. I'll pull the substring into a local id once and use it for both the lookup and the message. Dispatching to item.use with the main hand, or to the hover path, stays as it is.

I'm not changing how the id is parsed, so input with extra spaces behaves as before. Separately, the player-variables test now assigns the result of respawn back to player before checking the values carried over. That probably means respawn hands back the new player instance, which is worth confirming. A test here should check that an unknown id prints exactly that id after "No such item: ".